The board result handler in the FAQ ask screen no longer matches the rest of the code. It imports StringUtil from a package the other FAQ code does not use, and it calls toast, URL-builder and activity methods by names the surrounding code has moved away from. When a draft question is retried or discarded, the handler clears the stored draft with different arguments from the upload tasks, so drafts may linger. The handler should build against the current helpers, resubmit a retried question instead of only loading answers, and clear drafts the same way the upload tasks do.

The handler switches on msg.what. Case 1 passes the audit warning text to the activity and then asks activity.urlBuilder to load with the user id and activity.TAG. Case 0 and the success cases dismiss progress and show toasts through ToastUtil.showToast, with the answer time taken from msg.obj or a 24-hour fallback. Cases 12390 and 12391 remove the question from activity.questionList and call QuestionDao.deleteDraft with the exam id, the content, two empty strings and the source. Case 12390 then shows progress and calls activity.loadAnswers with source 4.

The handler has drifted from the code around it. It imports com.obdera.frame.utils.StringUtil, but FaqNewAskActivity imports com.obdera.frame.util.StringUtil. The activity code also now uses ToastUtil.show and not showToast. The upload and post tasks clear a draft with deleteDraft and "2", "2" in the middle positions. This handler passes empty strings there, so it probably fails to match the row those tasks would clear. For case 12390, the comment says it loads a networked answer, but the useful step after deleting the draft is to send the question again. The activity's submitQuestion is the entry point that carries extraMap and resultMap, so I call it with the same arguments: messageHandler, the question, null, "1", null, 4.

I keep the handler's shape and swap names: the import, ToastUtil.show, urlBuilder.requestFreeCount with activity.tag, and submitQuestion. I use "2", "2" because that is what every other deleteDraft caller passes. A separate local convention would only split draft clearing further. The meaning of those two values belongs to QuestionDao, so I won't reinterpret it here. I still need to confirm that requestFreeCount, the tag field and submitQuestion exist on the activity with these signatures and are reachable from this class.

A test should check three things. Case 1 calls requestFreeCount with UserSession.getUserId() and the activity tag. Both 12390 and 12391 call deleteDraft with the exam id, the content, "2", "2" and the source. Only 12390 goes on to show progress and call submitQuestion with "1" and 4. The toast cases should show the answer-time message when msg.obj is non-empty and the 24-hour text when it is empty.